DimensionUtils gets its application context from three unrelated places. The DP and PX helpers ask ApplicationComponentProvider. The SP helper lazily builds an AppContextHolder from InnerContextProvider inside a double-checked lock. All three providers are supposed to carry the same app context, but they are initialised separately, so one helper can work while another silently returns 0f or throws. The error message also misspells the provider's name. The dimension helpers should all read the one application context the app already registers with its audio player ContextProvider, so they behave the same and depend on a single source.

Right now dpToPxCurrent and pxToDpCurrent call ApplicationComponentProvider.Companion.getInstance().getContext() and fall back to 0f when that is null. spToPx works differently. It checks AppContextHolder.getInstance() and, if that is empty, locks on the class, checks again, pulls InnerContextProvider.getMContext(), and throws IllegalStateException when there is no context. It then wraps the context in a new AppContextHolder and reads it back with a non-null assertion. So one file reaches into three context sources, and they can disagree depending on which was set up first.

The app already captures its application context in ContextProvider from the audio player core module. The simplest fix is to make ContextProvider.getAppContext() the only source for all three helpers and drop the other three imports. I am not keeping AppContextHolder as a cached wrapper. Caching only made sense because the holder had to be built on demand, and with a provider that already holds the context, the double-checked lock and the `!!` serve no purpose. Reading the context straight from the provider also means the helpers cannot keep hold of a stale holder.

I am keeping the behaviour each helper has when the context is missing. The DP and PX helpers still return 0f, and the existing comment still warns that callers cannot tell that apart from a real zero. spToPx still throws IllegalStateException. Its message becomes just "ContextProvider：context == null", and the KDoc says plainly that it throws before the context exists. The SP math stays as it is: density times font scale, so 14sp at density 2 and font scale 1.0 gives 28px. Whether getAppContext() is nullable and thread-safe in the other module still needs a look.

Other places probably still use ApplicationComponentProvider, AppContextHolder or InnerContextProvider, and the app has to populate ContextProvider early enough for these helpers to work. Tests should check three things. First, with ContextProvider set, dpToPxCurrent, pxToDpCurrent and spToPx give the expected values. Second, with no context, the DP and PX helpers return 0f. Third, spToPx throws IllegalStateException when there is no context.